In InspectTieredObjectsTest, testErrors calls InspectTieredObjects.main with "-h" and asserts nothing about that call. Readers and static-analysis checks can't tell that the line is a deliberate check. The test should state outright that asking for help must not throw. Its existing error assertions should stay as they are.

Right now testErrors calls InspectTieredObjects.main(new String[] {"-h"}) as a bare statement and then moves on to its assertThrows checks. Those cover an ArgumentParserException when topic arguments come with --tier.config and --start.offset, and the behaviour around an empty partition directory. The help call does pass if it doesn't throw, but nothing marks it as a check. It reads like leftover setup, though linters that flag tests without assertions would not count it against the test, since the test already has assertThrows checks.

I'll wrap the call in assertDoesNotThrow and add the static import next to the other Assertions imports. That states what is expected. I'm not asserting on the help output itself, because I'd first need to check whether main prints to stdout and exits or returns. That probably isn't worth pinning down here. The other assertions in the test stay unchanged.